The view binding classes, BottomAlertBinding among them, carry more boilerplate than they need. Each has convenience inflate overloads that only forward to the three-argument form, and each writes every view lookup as separate statements. I want these classes trimmed to a smaller, uniform shape. Inflating, attaching and binding must behave exactly as they do today, so the cleanup does not risk any screen.

Today BottomAlertBinding has three inflate overloads. Two of them only call inflate(inflater, parent, attachToParent) with defaults: false for attachToParent, and a null parent in the one-argument form. The real overload inflates R.layout.bottom_alert without attaching, adds the root to the parent when attachToParent is set, and then calls bind. bind looks up b, c, d and e. Before each findViewById it assigns the id in its own statement, and it breaks out of the missingId block on the first null, so the failing id is kept for the error path after it. I drop the forwarding overloads. I also fold each id assignment into the findViewById argument, which keeps id current when a lookup fails. The single-line attachToParent check does the same thing as the braced block.

The other binding classes get the same treatment. DialogScalePreviewBinding is an exception: it keeps its one-argument inflate and loses only the two-argument one, so I follow each class's own set rather than forcing one rule. Callers that use a removed overload now fail to compile, so I still need to search the project and switch them to the three-argument form. A test should check that a layout missing R.id.c makes bind report that id. It should also check that attachToParent true adds the root to the parent exactly once.